Redundant explicit casts on findViewById results clutter the view holders in the adapter code, in CardAdapter and elsewhere. Lint flags them as unnecessary. The lookups should read without the casts and keep the same fields, IDs and behavior, so the code is cleaner and the warnings go away.

In CardAdapter's MyViewHolder constructor, each field is filled by calling itemView.findViewById with a resource ID and casting the result to ImageView or TextView. That covers imgView, card_item_balance, card_item_no and card_item_validity. The casts are probably left over from when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so the casts add nothing. The same pattern appears in many other adapters and view holders. Cleaning up only this one would leave the warnings scattered, so I'll make the same edit across all of them.

The edit is purely cosmetic. Each field keeps its declared type and its resource ID, and only the cast expression goes away. If an ID pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just thrown at the implicit cast instead. I need to confirm that the compile SDK provides the generic findViewById. No new test is needed; a clean build and a quick run of the card list screen should confirm nothing changed.